After one run ends and the player goes back to the garage, the next run in the same session breaks. Its on-screen messages never appear, and when it ends the Game Over results screen is missing. Every run should behave like the first: messages appear during play, and the results appear exactly once at the end without the cash total changing afterwards.

When a run ends, `MainGameClass` takes the message actor off the stage with `stage.getActors().removeValue(messageHandler.getActor(), true)`. `LevelFinish` removes its results table `t` the same way before loading the garage. That only drops the actor from the root's child array. It probably leaves the actor's parent and stage references pointing at the old root. The next run reuses the same actors, so adding them again likely goes wrong: libGDX's `addActor` probably returns early when the actor already counts the root as its parent, and the message and results never show. Calling `remove()` on the actor goes through the parent and clears those references properly, so I'm switching both places to that instead of patching the array by hand.

For the test, I'm extending the existing hitpoint-on-the-ground test in `RunJobsTest` so it covers a full cycle. I'm moving the hitpoint-drop into a small helper so I can end two runs. The first run gets a pending message in `messageBufferText` before it ends, so the message actor is on the stage when it is torn down. After Continue, I tap into a new run, queue another message, step one frame, and check that its text is on the stage. Then I end that run and check that "Game Over|This run " shows up. Finally I step 30 more frames and check that `Wallet.getCoins()` doesn't change, so the results and cash payout aren't applied again.